On the cash-at-casino screen, the navigation bar shows a URL instead of a readable title. This happens because the title is filled from the deep link's canonical URL. It should show the deep link's intended title so users see proper screen text and not a raw address.

In toDestinations, the branch for a non-null cashAtCasinoDeepLink runs inside cashAtCasinoDeepLink.run. There it builds a CashAtCasinoDestination whose navigationBarTitle is StringData.Raw(canonicalUrl, null). So the bar title is whatever URL the deep link carries. That is the wrong field. The deep link probably has a navigationBarTitle property meant for exactly this, and within run it resolves against the receiver just as vendorInformation and selectFacilityDeepLink do. I'll pass navigationBarTitle into StringData.Raw, keeping the null second argument. I'll also update the comment above the branch, which names canonicalUrl as one of the run-scoped fields, so it names navigationBarTitle instead.

I need to confirm that navigationBarTitle on the deep link type is a String that Raw accepts. I also need to check whether it can be null, since canonicalUrl was presumably non-null. If nothing else reads canonicalUrl, it may become unused in the query, but I'll leave that alone. A test should map a cash-at-casino deep link whose title and canonical URL differ, and assert that the destination's navigationBarTitle carries the title text.